In LockVolumeActivity, the lock volume screen builds its device query and set commands through CommandBuilder methods with one-letter names (p, o, l, x). Nobody can tell what they do without opening CommandBuilder. Other settings screens use different names again for the same operations. The lock volume screen should use the same descriptive command-builder calls as the other device settings screens, so the code is readable and consistent, and its behaviour stays exactly as it is.

Right now the volume fetch picks a format with DeviceType.usNewProxy. For new-proxy locks it calls CommandBuilder.p with an empty first argument and both keys, "lock_volume_value" and "lock_doorbell_volume". Otherwise it calls CommandBuilder.o with the same keys. The set path works the same way. New-proxy locks get CommandBuilder.l with a one-element key array and the int volume. Older ones get CommandBuilder.x with the decimal string form of the volume. The names say nothing, and the camera screens call what are probably the same operations by yet other names (buildQuery, buildProxySet, buildNewCommand). So the builder is being unified on buildSubdevIdList, getSimpleField, buildMapFromArrays and setSimpleFieldValue, and this screen has to follow.

I am not touching any logic. The usNewProxy branch stays, and so does the int-versus-string volume difference. The syncDeviceData and uploadDeviceData calls keep the same callbacks. The only risk is mapping each old name to the wrong new one. I map p to buildSubdevIdList, o to getSimpleField, l to buildMapFromArrays and x to setSimpleFieldValue. I should check in CommandBuilder that the new signatures accept the same arguments, especially the varargs keys and the int value. LockSwitchActivity needs the same renames. A test should assert that both device types produce the same command strings as before.